PreviewMainPanel's edit-mode toggle calls transition helpers through cryptic names such as com.c.a_2, n, and com.c.k.c. Nobody can tell what setEditMode animates or which library it relies on. The calls should use the transitions library's real, readable API, with the animation behaving exactly as before.

Right now setEditMode builds a transition with new com.c.a_2().n(timePicker, true) and hands it to com.c.k.c along with the parent ViewGroup, both when entering and when leaving edit mode. From how it is used, a_2 is probably an auto transition, n excludes a target, and k.c begins a delayed transition. The neighbouring presenter code maps j and k.c to com.transitionseverywhere types, which supports that reading. So I will write AutoTransition().excludeTarget(timePicker, true) and TransitionManager.beginDelayedTransition, and drop the com.c.j import.

The behaviour has to stay the same. timePicker is still excluded. Entering edit mode still uses the parent. Leaving edit mode still falls back to this when getParent() is null. I am not restructuring anything, such as sharing one transition instance, because this is only a rename. Some of the other files are being migrated to their real library names in the same way. A useful check is that toggling edit mode animates editOverlay while timePicker does not animate.